The scroll handling in PagedScrollPage uses redundant local copies of fields. Examples are the overscroll check on scrollOffsetY and the running totalDeltaY and totalDeltaX sums, which are copied into a local, combined, and written back. This makes the drag and snap code harder to read for no gain. It should read directly against the fields, and its behaviour must stay exactly the same.

Right now the bounds check copies this.scrollOffsetY into a local and then tests whether it is below 0 or above maxY to set snapping. The drag update does something similar for the totals: it copies this.totalDeltaY into a local and assigns Math.abs(scaledY) plus that local back to the field, and it does the same for totalDeltaX with moveX. None of these locals is used again, so each one is only noise. I am replacing the check with a direct test on the field, and the accumulations with compound adds of the absolute value. Float addition is commutative, so the order of the operands does not change the result. The oldOffsetX and oldOffsetY locals are different: they capture the value before it is changed so that movedY and movedX can be computed. They must stay.

The same kind of cleanup fits the places that touch frameCount in BasePage and heightDirty on the calculator's scroll view. I am doing those as well. This is a pure refactor. Any test should confirm that snapping still turns on only for offsets strictly outside zero to maxY, including maxY being zero when content is shorter than the page. It should also confirm that the accumulated deltas equal the summed absolute moves across several drags.